NotificationActivity's launch code uses local names like intentsdb and pushTestSDATA. They say nothing about what they hold, which makes the root-of-task redirect to the rope device detail screen harder to read and maintain. The names should describe their contents, and behaviour must stay exactly the same.

In onCreate, when isTaskRoot() is true, NotificationActivity looks up com.telbelia.sdb.activity.user.RopeDeviceDetailActivity by name with Class.forName. If the class is found, it builds an Intent for it, adds FLAG_ACTIVITY_NEW_TASK and starts it. A ClassNotFoundException is caught and its stack trace printed, which leaves the intent null, so nothing starts. In every case the activity then calls finish(). The two locals, intentsdb and pushTestSDATA, have unclear names that do not match their roles. I am renaming them to detailIntent and detailActivityClass.

This is only a local rename. The reflection lookup, the null check, the flag and the unconditional finish() all stay as they are. Both variables are local to the method, so no other code needs to change. Replacing reflection with a direct class reference would be a real behaviour change, and it is out of scope. A test should confirm that the detail activity is launched with FLAG_ACTIVITY_NEW_TASK when this is the task root, that nothing is launched otherwise, and that the activity finishes in both cases.